The cart adapter keeps its host activity in a field and constructor parameter called `ac`, and that name says nothing about what it holds. Nearby adapters and the cart screen have similar cryptic or misspelled names. Readers need clear names to follow the code, with no change in behavior.

CartAdapter takes a CartActivity through its constructor and keeps it in a field named `ac`. The only use is in onBindViewHolder, where the delete button's listener calls `ac.delete` with the id of the cart item at that position. The name gives no hint that this is the cart screen that owns the delete action. I'm renaming the field and the parameter to `cartActivity`. I'm not widening the type to Context or to an interface, because the adapter needs `delete`, which only CartActivity provides, and changing the type would be a separate design change.

This is a pure rename. The constructor keeps its parameter order and types, so the call in CartActivity, which passes `carts`, `activity` and `this`, still compiles as it is. I'm doing the same cleanup in the sibling code: `co` in CalendarAdapter, `coupons` in BestUserAdapter and ArticleAdapter, `context2` in ContentCategoryAdapter, and `payCast` and `arams` in CartActivity. No behavior changes. A test only needs to confirm that the delete click still passes the right item id.